The QR code screen has two problems. If no user is stored, or the app object is missing, the loading dialog never goes away and the screen looks frozen. Also, the seconds shown right after a code loads start at 30, which does not match the real refresh countdown, so users see a misleading number.

In sendGetQrCodeRequest there are two early returns, one for a null mUser and one for a null getApp(). Neither dismisses pd. The dialog is probably shown before this method runs, so on either path it stays up with nothing left to close it. The fix is to call pd.dismiss() inside each of those guards, matching what the callbacks already do on their own paths. I could move the dismissal into the caller or into a finally-style wrapper. But that would mean restructuring the flow, while two direct dismisses keep the change small and obvious. I still need to check that pd is never null at that point.

REFRESH_TIME_IN_SECOND is 30. Its comment calls it only the first number displayed and says the real countdown length lives in startTimer. That split is exactly how the two drifted apart. I want it set to 16, to match the countdown, and the comment should say it is the countdown length. I need to confirm that startTimer really runs for that long. A test should cover two things: the dialog closes when the user is null, and the first displayed value equals the timer's duration.